Toggling the favourite ("collect") state on one product updates the favourite icon on every other product view model that is alive at the time, not just the ones for that same product. With several product items on screen or in the back stack, favouriting product A marks products B, C and so on as favourited too. The broadcast that keeps footers and price tags in step should only affect views for the product that was actually toggled, so each item shows its real collection state.

Right now each add or delete collection call, once the request completes, sends the bare Boolean from collection.get() on the "rx_event_collection_cart" tag. In observeOnCollection every subscriber takes that Boolean and calls collection.set(it). Nothing in the event says which product it belongs to, so every listening view model, whatever its goodsId, adopts the last toggled value. That's the cross-talk.

The fix is to carry the product id with the state. I'll send entity.get()?.goodsId paired with collection.get(). I'll subscribe with Pair::class.java and filter on it.first == entity.get()?.goodsId before setting collection from it.second. I considered a separate tag per goodsId, but the tag string is shared by many classes and the existing receiveEvent/filterNotNull shape fits a Pair with one added filter. A dedicated event class would be cleaner typing, but a Pair needs no new type. Because the Pair's generics are erased, the second value needs an `as Boolean` cast. That's fine as long as every sender on this tag uses the same shape. So the other senders on this tag must change together: the detail footer, the A-variant footer, the pre-sale price model and the class price-tag model. Other senders I haven't checked still need a look. Any sender left emitting a Boolean would simply stop being received.

For edge cases: entity.get() may be null or have a null goodsId. Then the sender emits null as the first element and the filter compares null with the receiver's id. Two entity-less receivers would still match each other, which is probably harmless. The self-echo still arrives and sets the same value. A test should toggle product A with view models for A and B subscribed and check that only A's collection changes.